The ask-for-review dialog is built through a helper with unclear names: fields are set by letter on a cast parameter object, the "maybe later" button is wired by writing into those fields directly, and the builder's finishing call runs twice. The dialog should be built through the standard Material dialog builder. It must look and behave the same: not cancelable, same title and message, and OK, dismiss and maybe-later buttons that report the same choices. This keeps it readable and consistent with the app's other prompts.

Today `onCreateDialog` in `DialogAskForReview` creates an `n_2` around the activity and casts its `u_3` to `e_2`. It sets `m = false`, `d` to the review title and `f` to the `dialog_app_review` message. It adds OK and dismiss through `n` and `l` with `AskForReviewClickListener` indices 0 and 1. The neutral maybe_later button is different: it is assigned straight into `params.k` and `params.l`, bypassing the builder. Then `builder.f()` is called once with its result thrown away and called again for the return value. The field names say nothing about their meaning, and the stray first `f()` probably builds a dialog that is never used.

I'm moving to `MaterialAlertDialogBuilder`. I could keep the params object and only rename things, but the public setters already express each step. So I map them directly: `setCancelable(false)`, `setTitle`, `setMessage`, positive, negative and neutral buttons with the same string resources and indices 0, 1 and 2, and return `create()` once. The null-activity guard that throws `IllegalStateException` stays. The same rewrite applies to the feedback, app-experience and battery-optimization dialogs so they all match, and the main activity's imports need a look afterward. A test should check that the dialog can't be cancelled, shows the expected title and message, and has three buttons whose clicks reach the listener with indices 0, 1 and 2 in that pairing.